The coupon listing view model imports Channel, StateFlow and the Compose runtime helpers under short package names that don't match the real library packages, so the file doesn't resolve or compile. These imports should point to the actual kotlinx.coroutines and Compose runtime packages so the screen builds again.

In CouponsViewModel, several imports use truncated packages: channels.Channel, flow.StateFlow, and runtime.getValue, runtime.mutableIntStateOf and runtime.setValue. The neighbouring imports, such as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.receiveAsFlow, already use full library paths. That makes these short ones look like broken paths rather than local wrappers. The class probably uses Channel with receiveAsFlow for one-off events, exposes a StateFlow, and backs a property with mutableIntStateOf through by-delegation. The by-delegation needs the getValue and setValue operators from androidx.compose.runtime.

The fix is to point each of the five at its real package: kotlinx.coroutines.channels, kotlinx.coroutines.flow and androidx.compose.runtime. I'm not adding typealiases or shim packages to make the short names resolve, because that would hide the problem. Other short imports remain, such as coroutines.launch, dispatchers.DispatchersProvider and mapper.Mapper. Some of those may be genuine project packages, so they need a look before I touch them. Sibling files get the same treatment for Lottie, layout, lerp, ContentAlpha and the Rx schedulers. A successful compile of the module is the main check, and an existing view model test should still pass unchanged.